The drugstore list is wired to the wrong dependencies. Moving from the list to the new-plan form gets the sync result source where it needs the new-plan minimization interactor. The where-to-order flag, which decides whether the MitaRia option is available and what the list data provider sees, is read from the wrong provider instead of the company and user where-to-order settings. The list should honour those settings, and the plan-form navigation should receive the interactor it expects under the name it reads.

In setup, the fragment assigns `filterResultMapper` from `appComponent.createSyncResultSource()`. As I read `NavigateDrugstoreToPlanForm`, it expects the new-plan minimization interactor under its own name, so the field name and its source are both wrong. I'll rename the field to `newPlanMinimizationInteractor` and fill it from `createPlanFormMinimizationInteractor()`. The declared type stays `PermissionRepository`; why the interactor has that type is unclear to me, so I leave it alone.

The where-to-order flag is the bigger problem. `DrugstoreListDataProviderImpl` and `mitaRiaAvailable` both take `appComponent.whereToOrderProvider.get()`. In AppComponent, `whereToOrderProvider` is provider case 33, which is the converter factory. The actual where-to-order settings, company and user, come from case 36, which is held as `mitaRiaProvider`. So both reads should go to `mitaRiaProvider.get()` and be cast to Boolean. A short comment will record why the provider names look crossed, so nobody switches them back. I'm not renaming the AppComponent members, because other code probably refers to them.

Edge cases. The cast throws if case 36 ever returns a non-Boolean, and I'd rather fail loudly than keep a wrong flag. The value is fetched twice, so the provider and `mitaRiaAvailable` could disagree if it isn't scoped; that needs a look. The saved-state handling of `showMitaRia` stays as it is. A test should cover both settings values. It should check that the value reaches the data provider and `mitaRiaAvailable` unchanged, and that the plan-form navigation finds the minimization interactor under the new field name.